When a user starts a new report, imports a file as its data source, and then closes the dialog without pressing OK, the imported table and its derived data stay behind as orphans. These should be removed. A table kept by OK, or one that belongs to an existing report, must be left untouched.

Today ReportFileSourceService has dropTableAndClearData(tableName), which drops the table and clears the virtual entities and analysis objects built on it. Nothing calls it when a new report's dialog is abandoned, so an imported file-source table outlives the report that was never created. I am adding a single entry point that the dialog's close handling can call with the table name, whether the report is new, and the close option. It drops only when the report is new, the option is not "ok", and the table name is non-null and non-empty. Otherwise it does nothing.

I am keeping the decision in the service rather than the form plugin so the rule lives in one place. The form side still needs a look, to make sure it passes the file-source table name and the exact "ok" string it uses. Tests should check that the drop happens only for a new report closed without OK. They should also check that a null or empty name, an "ok" close, and an existing report each leave the table alone.